Many methods on ConsumerApiService have names that do not match what they do. For example, checkAvailability sends an editNotification request, and updateNotification requests an OTP. Anyone reading the presenters or data sources is misled about which backend call runs. Each method should be named after the operation it performs, with no change in behaviour.

In AlrelioRemoteDataSource the bodies show the mismatch. checkAvailability returns consumerApi.editNotification(params). updateNotification builds a MobileNo/TempConsumerID map for an OTP request. getConsumerDetails is documented as sending params to createNewUser. The names on ConsumerApiService leak into every caller, so DeviceDetailsPresenterImpl2 reads as calling findConsumerProduct, getRawRecords and updateConsumerProduct, while the backend operations behind them are probably adding a device, fetching model names and adding an unsupported product. I'll rename the interface methods after the endpoints they hit rather than rewrite the bodies to fit the old names, because that would change what the app sends.

This is a rename only, so every implementor has to follow: AlrelioRemoteDataSource, AlrelioLocalDataSource (whose stubs return null), the repository, and every presenter call site. Parameter names like consumerID or currentStatus become params where they were misleading. The scheduler chains in the presenter are left alone. A test should mock the repository and check that fetchProductList, updateProduct and the device-add path call getModelName, addUnsupportedConsumerProduct and addDevice with the caller's map unchanged.